The shared Wi-Fi preference readers are called through names carrying an unexplained "2" suffix, which makes every call site look like a special variant. They should read under plain names, with the same keys, defaults and behaviour, so the code is easier to follow.

In this activity, startup reads "wifi_ssid" with an empty default and "wifi_pwd" with "12345678" through WifiPrefs.getString2. reconnectWifi reads the SSID again the same way and returns without connecting when it is empty. Nothing is wrong with the values. The trouble is the name: the suffix suggests a second flavour of accessor and gives no reason for it. The same getString2 calls, plus getBoolean2 for "bt_status", appear in the device fragment, the settings activity, the custom dialog, IpAddressUtil, CameraCommand, CameraProvider, DvrUpdateManager, DvrApp, the file browsers and tests.

I will rename the accessors outright rather than add plain-named aliases next to them. Aliases would leave two names for one behaviour and invite the same confusion again. Before renaming I still need to check WifiPrefs for an existing getString or getBoolean that behaves differently, because a collision there could silently change what callers read. Every key and default must stay as it is, including the "12345678" fallback and the empty-SSID early return. The tests in DvrSettingActivityTest and BackgroundJobTest that read "wifi_pwd" and "c_model" back through the accessor should switch to the new name and still assert the same stored values.